The Android version checks in this file, and in others across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 9. It is hard to tell at a glance which release each number means. These checks should name the platform release instead, so readers and lint can see the intent, without changing any behavior.

In this class, three places gate on API 9. onCheckedChanged returns early when SDK_INT is below 9, because the file permission setters don't exist before then. The details code and the permissions code both call file.canExecute() only when SDK_INT is at least 9, and otherwise treat the file as non-executable. The comments already explain "API 9", but the literal itself says nothing about which release it is. API 9 is Gingerbread, so each literal becomes Build.VERSION_CODES.GINGERBREAD. The constant is a compile-time int equal to 9, so every comparison keeps the same operator and the same bound, and runtime behavior doesn't change.

I'm keeping the existing < and >= forms exactly as they are rather than restructuring the branches or pulling them into a helper. That keeps the change purely mechanical and easy to review. The same substitution is going through the other files in this sweep, each using the matching constant. No new test logic is needed. The existing behavior should still hold: on API 9 and above canExecute reflects the file, and below 9 it stays false and the checkbox handler does nothing.